The entity class, like several other element classes in the mod, carries redundant noise. There are explicit casts that the compiler already infers, such as the builder result assigned to the entity type field and the sound registry lookups returned as SoundEvent. There is also a local variable in the tick handling that is never read. This clutter makes the code harder to read and review. The wanted result is the same behaviour with these leftovers gone.

Right now initElements wraps the result of EntityType.Builder's build chain in a raw (EntityType) cast before assigning it to the entity field. The two sound overrides, func_184601_bQ for hurt and func_184615_bR for death, cast the ForgeRegistries.SOUND_EVENTS.getValue lookup to SoundEvent. The method that reads x, y and z and fills $_dependencies also declares a local `Entity entity = this`. Nothing later in that method reads it, as far as the shown part goes, and I should confirm that when I edit. None of these casts add anything. The builder is typed with CustomEntity, so the result is already an EntityType. A registry typed on SoundEvent returns SoundEvent.

I'm only deleting the casts and the unused local, not restructuring anything. The entity builder keeps the same factory, classification, tracking settings, size and registry name "hillarde". The sound lookups keep the same resource locations. The dependency map keeps being built per call with boxed coordinates. I won't rename the unclear func_ identifiers or touch the comments, since that would go beyond a cleanup.

One thing needs checking: the field's declared generic type. If the field is `EntityType` with a wildcard or a raw type, dropping the cast still compiles. If it is typed more narrowly, I need to check that. The other element classes get the same treatment, with casts on flowerFeature and on BlockState and explicit IProperty arrays going away, and unused imports dropped. A test only needs to confirm the mod compiles and the entity still registers and plays the generic hurt and death sounds.